The welcome screen's main button sometimes shows the wrong connection state. When signaling status changes arrive one after another, the button text and the follow-up actions (enabling the chat button, asking for an invite mail, marking signaling ready, tearing down the chat on failure) can react to a different status than the one just reported. They may lag behind or skip a state. Each status update should drive the UI with exactly the status it carries, so users see accurate progress and the right actions fire.

Inside the Runnable that updates the welcome screen, the whole chain of branches compares a `signalingStatus` value against `WebRtcSignalingStatus.None`, `ConnectingServer`, `ServerNotReachable`, `JoinedEmptyRoom`, `CallingParticipant`, `ScanningForRoute`, `TransportSessionReady` and `UnableToConnect`. That value is read when the Runnable runs, not when the update is reported. The notification also has a `status` value in scope, probably the callback's parameter. If the two differ, or the shared value is overwritten before the posted Runnable runs, the UI acts on the wrong state. Two quick updates could both render the later one, and a transient state like `TransportSessionReady` could be missed, so `setSignalingReady(true)` never happens. The same goes for `UnableToConnect`, where `setChat(false)` and `cancelInviteDialogs()` might not fire.

The fix is to make every comparison in that chain use `status`, so each posted Runnable acts on the value it was created for. I could instead copy the shared field into a local before posting, but the reported value is already there and is the right source. I'll check that `status` is final or effectively final so the anonymous Runnable can capture it, and whether `signalingStatus` is still needed elsewhere in the activity for later decisions. If it is, it should still be kept in sync, but the UI switch shouldn't depend on it.

A test should post a fast sequence of statuses, for example `ConnectingServer` then `TransportSessionReady` then `UnableToConnect`. It should check that each step shows its own string in order, that signaling readiness is set, and that the chat is then torn down. It should also check that `None` re-enables the start-chat mode and closes the activity when `wasStartedFromOtherApp` is set.